updateWH hands a list to a worker thread and walks it there, so it depends on every caller copying the list first. Only the one call site copies `datas` today. A caller that forgets could hit concurrent-modification errors while the adapter's list changes during paging. The method should protect itself.

Right now the caller in the load path passes `new ArrayList<>(datas)` into updateWH. updateWH checks for null or empty, then posts a loop over `videos` to `AppExecutors.INSTANCE.workThread()`. That loop looks at each item whose width is "0" or whose height is empty and measures it. The copy made at the call site is what keeps the background loop safe from the UI thread adding or clearing items in `datas` on later pages. Nothing in updateWH itself enforces it, so any other caller that passes a live list brings the risk back.

I'll move the copy inside updateWH. It takes a `snapshot` ArrayList synchronously, before posting the runnable, and iterates that. The call site then passes `datas` directly. The snapshot must be taken on the calling thread, not inside the lambda, or the race is still there.

The copy is shallow. The Video objects are shared, so setWH still mutates the same items the adapter shows. That is intended. Whether the adapter refreshes after measuring still needs a look.

Other callers of updateWH, if there are any, can drop their own copies.

A test could clear or append to the passed list right after the call and check that no ConcurrentModificationException occurs and every original item still gets measured.